The method that builds the device-search result intent uses confusing local names. Its parameter is a single DeviceInfo but is called `deviceInfos`, and the three bundles read from the bearer for DLNA renderers, DLNA servers and Bluetooth are called `bundle`, `bundle2` and `bundle3`. Similar misspellings and meaningless names exist in related search and controller classes. I want these renamed so each name says what it holds, with no change in behaviour. The extras put on the intent, their keys and values, and the exceptions thrown must all stay exactly as they are.

Today `putIntentExtra` takes an Activity and one DeviceInfo. If either is null it throws an IllegalArgumentException. Otherwise it fills an Intent with the device's name (as both display name and identify name), its type, its manufacturer, and the calling package as the search origin. It then requires the bearer list to hold exactly one entry and switches on that bearer's type. For DLNA_DMR, DLNA_DMS and BLUETOOTH it reads a Bundle stored under "parcelable_key", takes its "id" as the unique ID, and sets a connection type: 2, 3 and 4. The DMR case also widens the int "capability" to a long for the cookie extra. The DMR and DMS cases attach the icon only when it exists and is not recycled.

Nothing here is functionally wrong. The problem is readability. The parameter is named `deviceInfos`, which suggests a list when it is one device, and that is misleading right next to `bearerInfos`, which really is a list. The three bundle variables are numbered rather than named, so a reader has to look back at the case label to know which bundle is meant. The same kind of noise shows up elsewhere: `majocDeviceClass`, `summury`, `manufatusre` and `caapabilityIndex` are misspellings, while `mlimit`, `testString` and `bearerInfoInis` don't describe what they hold. I'm fixing these together as one cleanup pass.

The renames are `deviceInfo` for the parameter, `dmrBundle`, `dmsBundle` and `bluetoothBundle` for the bundles, and in the error message the word "deviceInfos" becomes "deviceInfo". I considered hoisting the repeated parcelable lookup above the switch to share a single bundle, but that would change when the cast and lookup happen for types that don't use a bundle. This pass should change names only, so I'm keeping one local per case and just naming each after its bearer type. Pulling out a helper for the icon check is tempting for the same reason, and I'm leaving it alone for the same reason.

The one visible change in output is the IllegalArgumentException text, which goes from "activity/deviceInfos is null" to "activity/deviceInfo is null". Anything that matches on that string, such as a test, would need updating. I should search the project for it. Every extra key, value and condition must stay the same, including the "exactly one bearer" check, the unsupported types that only log, and the fallback where a missing "capability" gives 0. Since `putIntentExtra` is package-private and static, renaming its parameter doesn't affect callers.

In the other files the renames are local too: `majorDeviceClass`, `summary` and `manufacturer` in the controller; `capabilityColumnIndex` in the DMR accessor; `bearerInfos` in the LiveWare accessor; and in the guidance dialog `mWifiSettingOpened`, `readMoreText`, `text`, and subtitle locals without the misleading `m` prefix. `mWifiSettingOpened` is a field, so I need to check every place it is used inside that class. The compiler will catch any reference I miss.

For tests, I want to build a DeviceInfo for each bearer type and check the exact extras: unique ID, connection type, the long cookie for DMR, and that the icon is present for DMR and DMS only when it is not recycled. Also worth covering: the new exception message for a null argument, and that an empty bearer list or one with several bearers still throws.